Media downloads can't be started from the app. The downloads DAO can only find a record by id or update one that is already stored, so no new download record can ever be written. Queuing a download should store its record as queued, replacing any earlier record with the same id, before the worker is scheduled, so that the worker has a row to resume from.

Right now DownloadDao_Impl has find and update. Update only writes a row that is already stored and silently skips one that isn't, which is how Room's @Update behaves. So the queue step has no way to put a fresh download in the table, and a later generation of the same id needs its old row replaced. The class comment already cites the downloads SQL, and TableInsertAdapter kind 6 there is INSERT OR REPLACE. I'll reuse that adapter, cast to EntityInsertAdapter<DownloadEntity>, rather than writing my own upsert that checks and then branches. I'll run it through performSuspending with the same read-only and transaction flags the generated insert pattern uses. That keeps the column mapping in one place: etag, failure, consecutiveFailures, readyToPublish, and enums stored by name.

The DownloadDao interface gains insert, so the test's in-memory DAO in ResumableDownloadTest also has to implement it. Delegating to its put-based update is fine there. The repository's enqueue path calls insert before SuspendWork. A test should pin down that a queued download lands in the table and completes, and that re-enqueuing the same id with a new generation replaces the record instead of failing or leaving the old one.